When a user edits their personal info, the school they pick from the suggestions is looked up but never saved, so their school stays unchanged on the account. Saving the profile should also save the chosen school. If the edit goes through but reloading the profile afterwards fails, the user is still told "修改失败，请重试" even though the change was kept. The user center's quit action should also keep working after the page's view is rebuilt, for example on returning from the back stack.

Right now the save handler in EditPersonalinfoFragment calls getSchoolId(schoolname) and discards the result. The edit request through MycenterModel, MycenterReqService and MycenterReqImpl carries only real name, enrollment year, gender and nickname, so the school is never sent. I'll keep the id that is returned and pass it as a new schoolId argument through all three layers, posting it as "schoolId" to /user/editinfo. A name typed without picking a suggestion sends "". Sending the name instead isn't an option, since the request has no field for it. The argument order matters: these are all Strings, and the compiler won't catch a swap, so I'll add schoolId after nickname and update the comment. Separately, when the edit succeeds but the detail re-read fails, the failure toast is wrong. In that case it should say "修改成功" and finish, leaving the old cached record in place.

In UsercenterTest, after the suggestion list shows "北京市第二中学", I'll set the text to that exact name and wait for a single suggestion, so there is a match. Then I'll assert that the stored account has schoolId 502 next to nickname, sex and serial. I'll also detach and reattach the fragment in fl_main_content before clicking tv_quit, to check that logout still works after a view rebuild. The listener wiring behind that probably needs a look too.